Several Board fields used by the effect classes have names that do not say what they hold. The blocked-cell grid is called tileMap2, the camera position is cameraX3/cameraY3, and the screen-shake offsets are offsetX/offsetY2. Readers of Fire2 and the other effects have to guess their meaning. The wanted result is descriptive names with behaviour unchanged, so the effect code reads plainly.

Fire2 reads three groups of Board fields. In its constructor it cancels itself when the cell holds no unit and the tileMap2 value there is 1. In render it offsets the clip rectangle by cameraY3 and the two stacked images by cameraX3/cameraY3. At the end of render it writes random values in the range -8 to 7 into offsetX and offsetY2 to shake the board. The names carry numeric suffixes that tell a reader nothing. I am renaming the fields on Board to blockedTiles, cameraX/cameraY and shakeX/shakeY, and updating the uses in Fire2, including the constructor's doc comment, which names the grid. I am not adding accessor methods or wrappers, because these are plain public fields read directly everywhere, and a straight rename keeps the arithmetic byte-for-byte identical.

Board already declares fields called cameraX, cameraY, shakeX and shakeY. They have to be removed or repurposed there first, otherwise the new names collide. Any old readers of those fields then need a look, so their meaning does not silently change. Fire, Bomb and Particle use the same fields and get the same rename. Other users of tileMap2, cameraX3, cameraY3, offsetX and offsetY2 across the project still need checking, because a missed one either fails to compile or reads a stale value. A test should confirm that Fire2 still cancels on a blocked empty cell, and that drawing positions and shake amplitudes match what they were before.